In RateAppManager, the rate-suggestion timing code creates throwaway temporaries: a Date built from a stored timestamp only to read its milliseconds back, and a local holding the current time just to pass it on. This is clutter with no effect on behaviour. It should read more directly while the timing stays exactly the same.

The check that decides whether to suggest a rating builds a Date from lastSuggestToRate only to call getTime() on it, which gives back the same long. It then subtracts that from the current time and compares the result with periodOfRateApp. In suggestAppRate, the current time is copied into a final local named now just so it can be handed to storageHelper.storeSetting under the "lastSuggestToRate" key. Neither temporary adds meaning. I can drop both and use lastSuggestToRate and currentDate.getTime() in place.

The result must not change. The diff is still the current milliseconds minus the stored value. The strict greater-than comparison stays as it is, and so does the stored key and value. It is worth confirming that lastSuggestToRate is a long here, so the subtraction does not need a conversion. I am also making the same kind of inlining in UserContextImpl and BillingService. A test of the rate period, covering a stored timestamp older and newer than the period, should pass without changes.